Several test classes each carry their own copy of the code that starts the home screen and waits for its answer. Sign-in and fresh-email helpers are duplicated the same way. The copies drift apart. Tests should share one way to start the app, sign in and register, so that the checkout flow test starts home exactly as the others do.

Right now the checkout test builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits for mMainPageList to be non-null, and it does this inline. HomeScreenTest and CartTest each have a private startHome that does the same thing. ListsTestBase has a variant that takes an ActivityController and sign-in code that fills LoginValues by hand. SearchTest's @Before is also named startHome and also clears recent searches.

I'm moving startHome (both the no-argument form and the controller form), signIn and newEmail up into ShopTestBase. Each copy then goes away. SearchTest's @Before gets a new name, start, so it doesn't collide with the inherited static startHome. In this file, CheckoutFlowTest goes through CheckoutTestBase, which probably extends ShopTestBase. That still needs checking. It calls startHome(), and the Robolectric import is dropped. One thing a test should still pin down is that the home list is loaded before the cart icon is clicked. Another is that the cart's grand total appears.